When I switch the duty log to a day that has no log rows, the list keeps showing the previous day's rows instead of the empty placeholder. The user can't tell that the selected day is empty. The placeholder should appear whenever the first page for a day comes back empty.

Right now, when a page comes back empty, the handler only resets `index` to "" and cancels the wait dialog. Its comment says on purpose that whatever is on screen stays there. That is fine for a later page, because the rows already loaded should stay. On the first page, where `index` is still "", nothing gets cleared, so the previous day's rows remain. I'll check `index` before resetting it. If it is "", I run `emptyRun`, which is probably what already builds the placeholder elsewhere, rather than writing new empty-state code. Later empty pages keep their current behaviour, and the comment needs updating to match.

The delayed Runnable that resizes `log_ll` can now fire after the fragment is detached. It should return early if there is no activity, `isAdded()` is false, or `log_ll` is null. A test should load a day with a row, then select a previous day with an empty list. It should confirm that the `day_tv` placeholder is present and no `log_tv` row remains.